When the props dialog registers its background pager, it relies on a separate callback class from a shared camera package to keep the flPropBg frame in step with the pager. That class is going away with the move off those shared packages. The frame must still become visible when the background pager shows and go away when it hides.

Right now, in PropBgRunnable, type 0 adds propBgPager to flPropBg only when no fragment with its class-name tag exists yet. On that first add it registers a PropBgCallback(dialog), imported from common.app.base.camera.prop.listener, under the same tag. The only job I need from that hook is to make the frame follow the pager's hidden state. Other camera files are moving away from the shared kit packages too. So I am dropping the import and registering an anonymous ComponentCallback2 from app.dialog inline. Its onHiddenChanged sets flPropBg to GONE when hidden and VISIBLE otherwise. Keeping it inline keeps the behaviour next to the add, instead of moving a one-method class into another package.

The lookup goes through dialog.view with safe calls, so a dialog whose view is already gone does nothing instead of crashing. The registration still happens only once, inside the existing tag check, so repeated type 0 runs don't stack callbacks. I still need to check whether anything else references PropBgCallback before it can go. A test should show that hiding the pager makes flPropBg GONE and that showing it again makes the frame VISIBLE.